PrintSupport is hard to read in two places. The margin constant has an unclear mixed-case name that does not follow Java constant conventions. The printer check wraps a plain boolean in a negated ternary. I want both cleaned up so the header-drawing and printer-detection code reads clearly, with no change in behaviour.

The header-drawing code centers the title at xPos. When xPos exceeds the margin constant, currently named MarginRand with a value of 5, it draws two light-gray rules of height 2 at ascent/2. Each rule stops that margin short of the text. The name is unclear and is not upper-case like a static final should be. I'll rename it to MARGIN everywhere it appears: the declaration, the xPos guard, both fillRect calls, and the comment that refers to it by name. It is private, so no other file can depend on it. I should still search the class for any remaining uses before finishing.

The isPrinter check returns !printerAvailable || !(g instanceof PrintGraphics) ? false : true. By De Morgan this is exactly printerAvailable && g instanceof PrintGraphics, so I'll write it that way. It keeps the same behaviour: the flag is read without probing, and a null g still yields false. The try/catch stays in place. A test should confirm that the rules are still drawn 5 pixels from the text. It should also confirm isPrinter returns false when the flag is unset or when g is not a PrintGraphics.